The debug helper class `Debug2` has a name that says nothing about what it does. It holds null and truth checks plus named timers. It should be renamed to something descriptive so readers at call sites understand its purpose. Every caller across the engine and the game must keep compiling.

`Debug2` in `com.belletra.f3d.debug` is a final class with a static map of timers, `checkNotNull`, `checkTrue`, and `startTimer`/`endTimer`. It is used all over. `TrackResources` wraps texture, sky and model loading in timers. `MainActivity` times `onCreate`. Entities, loaders, pay classes and camera code call the checks. The trailing "2" hints at a sibling that does not exist in this package, so the name tells a reader nothing. I'm renaming it to `DebugChecks`, which describes the asserts it mostly provides. I'm not splitting the timers into their own class, because that would change far more call sites than a pure rename.

Behaviour stays identical. The timer labels such as "create texture" and all check semantics are untouched. The `GameConfig` javadoc mentions the class by name and needs updating too. The same goes for any other importer not listed here, which I'll find with a project-wide search. The compiler is the real test for code: any missed reference in code will fail the build.